The similar-items carousel in the POI detail screen keeps its backing list in a field called `feedListSimilar`, but it holds `POI` objects, not feed entries. The store detail screen has the same misleading name for its list of `Store` objects. Rename these fields so each name says what it holds. The goal is code that is easier to read and maintain, with no change in behaviour.

In ShowPOIActivity, `feedListSimilar` is a `List<POI>` created once and handed to `AdapterPOISimilar` when the adapter is set up. When similar items arrive, the list is cleared and refilled in place, `notifyDataSetChanged()` is called, and `llSimilar` is shown or hidden depending on whether the list is empty. The name is the only problem: "feed" suggests a different model than POIs, and ShowStoreActivity uses the identical name for a `List<Store>`. I'm renaming the fields to `poiListSimilar` and `storeListSimilar`. Each prefix matches the element type and the adapter class (`AdapterPOISimilar`, `AdapterStoreSimilar`), and the two screens stay parallel but no longer look as if they share one concept.

The rename must touch every use: the field declaration, the adapter constructor argument, the clear/addAll refill, and the size check that controls `llSimilar`. The nearby comment about the adapter holding the same instance also needs the new name. That comment states the real invariant: the list must be mutated in place, never reassigned, or the adapter keeps showing stale data. A pure rename keeps that intact. Other references elsewhere in either activity probably exist and still need a search. The code is otherwise unchanged, so no new test is needed. A build plus a quick check that similar items still load, and that the section hides when there are none, is enough.